The CFDI 3.3 comprobante XML builder carries small code-quality problems. A date formatter is created in the initializer and never used. A DOM document is stored in a temporary only to be returned on the next line. The timbre date string is held in a variable with the vague name `resp`. These trigger static-analysis warnings and make the code harder to read. We want them cleaned up with no change in behavior.

In the class initialization of ComprobanteXML3_3, after setting rootPath and gen, the code builds a SimpleDateFormat with pattern "dd-MM-yyyy" as a local. Nothing in that block reads it. Only the nf number-format setup that follows matters. Creating it has no visible side effect, so deleting it cannot change output. The method that turns the JDOM output into a W3C document parses the byte array into a local org.w3c.dom.Document and immediately returns it, so I can return the parse result directly. The exceptions it throws stay the same. In the timbre-date lookup, the FechaTimbrado attribute value sits in `resp`, a name suggesting a method result. Calling it `fechaTimbrado` states what it holds. The parse with "yyyy-MM-dd'T'HH:mm:ss" and the catch that prints the stack trace stay as they are.

This belongs to a wider sweep of the same kind of warnings. That includes the equivalent unused formatter in ComprobanteXMLExt, discarded calls like getNamespace, redundant casts in CFDIFactoryExt, and clearer names such as attDiv in ReadXMLProperties. Other unused-variable cases elsewhere probably still need a look. No new tests are needed. The existing tests that build a 3.3 comprobante, convert it to a W3C DOM, and read the timbre date should keep passing unchanged. A check that the FechaTimbrado is still parsed into the same Date would pin that down.